The grow chance of ghost matter is written as a bare 5 in two places, once in the crystal bed's random tick and once in the crystal's. The fluid heat upper bound is likewise repeated by hand. Tuning growth or heat means editing several places that can drift apart. Each value should be defined once and shared.

Right now GhostMatterCrystalBedBlock.method_9514 and GhostMatterCrystalBlock.method_9514 each call random.method_43048(5) for the one-in-five growth roll. Nothing ties those two 5s together, so a balance change in one would quietly desync the other. The same problem shows up in ModProperties, where FLUID_HEAT passes a literal 10 and Bounds.FLUID_HEAT_MAX is only kept equal to it by a comment. I'll add a public constant GROW_CHANCE on the bed block and have the crystal block refer to it. For fluid heat I'll pass Bounds.FLUID_HEAT_MAX into the property so the comment no longer has to enforce anything.

While I'm in there, I'll inline the temporary blockState2 in both tick methods. The bed block still sets field_27087 to the direction and field_27086 to whether the target's fluid is class_3612.field_15910. The crystal block still places the default state. None of that behaviour changes. A test should pin that both tick paths roll the same bound, and that FLUID_HEAT's maximum equals FLUID_HEAT_MAX.